When I send a chat message, the conversation row saved in the chat list names me instead of the person I'm talking to. The row then shows the wrong contact and number and can't be replied to. It also lands under the wrong tab for my own ads. Outgoing rows should look like incoming ones.

When a message is sent, the code builds a ChatListItem with `to` set to toEjabberdUsername, but both `from` and `mobile` are set to ejabberdUsername, which is my own account. `flag` is always "0". The list row and the tabs read the other party's identity and number from these fields. So a row created on send points back at me, and replying from it goes to the wrong person. The hardcoded flag also means a conversation about one of my own ads never shows up in "my posts".

I'll make the outgoing row mirror an incoming one. `from` becomes toEjabberdUsername. `mobile` becomes the part of toEjabberdUsername before "@"; if there is no "@", split just returns the whole name. `flag` comes from AppUtils.hasChatUser(this, chatToken): "1" when the token belongs to my ads, "0" otherwise. I'm reusing that check rather than tracking ad ownership again here. I still need to confirm that hasChatUser is the same check the incoming path uses for "my posts". A test should send a message on one of my ad tokens and on someone else's token. It should then assert the row's from, mobile and flag, and which tab it appears under.